In `WMSDK.GetDevInfo()`, the JSON object that collects the device information is held in a local variable with an unclear, meaningless name. That name shows up in every one of the many `put` calls, in the log line and in the return, so the method is harder to read and review than it should be. Give the variable a descriptive name that says what it holds. Nothing else should change: the same keys and values, the same logging, the same exception handling and the same returned object that callers already rely on.

Right now `GetDevInfo` builds a `JSONObject` in a local called `jhbject`. Inside a single try block it puts `Imei` and `deviceid` (both the resolved device id), then `pack`, `plat`, `local`, `op`, `os`, `network`, `devicetype`, `sdk_devicename`, `memorySize`, `cpuusage`, `memoryusage`, `cputype`, `cpufrequency`, `cpucores` and a combined `cpuhardware` string. It catches `JSONException` and prints the stack trace. After that it logs the object under the "GetDevInfo：" tag and returns it. Where the name `jhbject` came from is unclear, and it says nothing about the contents. Because most statements in the method go through it, it is the main thing getting in the way of reading the code.

I'm calling it `devInfo`. That matches the method name and the `Log.d` tag, and sits alongside the other descriptive locals here such as `deviceId`, `cpuusage` and `cputype`. I thought about a general rewrite, for example turning the long run of puts into a map-driven loop, or moving the CPU fields into a helper. That would change more than the task asks and makes the exact key order and values harder to confirm. So this is a pure rename that touches only the occurrences of that one local.

Since the variable is local to `GetDevInfo`, nothing outside the method can see its name. The method signature, the `@Keep` annotation, the key strings, the values and the control flow all stay exactly as they are. No other file needs to change. One thing to watch is that every use is renamed, including the `Log.d` call and the `return` after the catch block. Java would refuse to compile any reference left behind, so I can't end up with a half-renamed method that still runs. The new name also must not clash with any other local in the method. The existing ones, such as `deviceId`, `l`, `local` and the CPU strings, are all different.

Behaviour doesn't change, so a test only needs to check that the output is the same as before. A reasonable check is to call `GetDevInfo` with a valid activity and confirm that the returned object contains all the keys listed above. It should also confirm that `Imei` and `deviceid` both equal `WMApp.DEVICE_ID`, and that `cpuhardware` is `cputype`, `cpufrequency` and `cpucores` joined by single spaces. A successful compile with the logged output unchanged is the main confirmation.